Returning to the feed fragment after its view is kept and reused can crash when the retained root view has no parent. The reused feed should also show the list the user already had instead of the initial data, and the loading spinner should not appear when that list already exists and no fresh load is coming.

In onCreateView, when rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it straight away. If the view is already detached, the parent is null and this throws a NullPointerException. I'll read the parent into a local and remove the view only when it is non-null. That keeps the reuse path and drops the crash, with no change to how the view is inflated.

Next, onViewCreated always builds the AmazingAdapter2 from rootObjects, even when rootObjectList, the list that was loaded earlier, already exists. I'll pass rootObjectList when it is non-null and fall back to rootObjects otherwise. The spinner block says onStart starts the first load when no list exists yet. Forcing setRefreshing(true) on every view creation probably leaves the spinner running forever on reuse, so I'll also require rootObjectList == null before turning it on. Tests should cover three things: re-entering with a detached view does not crash, a reused fragment shows the existing items, and the spinner is off when a list is present.